The receiver address loading code calls the fetched address list "receiver info" all over: the field in the load task, its loader method, and the view's bind method. The object is really an AddressListResult returned by getAddressList, so the name hides what the code handles. Anyone working on the address screens has to map one name to the other in their head. The field, loader and bind method should be named after the address list they carry. Behaviour must not change, and neither must the "ReceiverInfo" intent extra key the screens read.

ReceiverAddressLoadTask fetches the list through ApiRequest.getAddressList in doInBackground. The exception is swallowed, so a failed fetch leaves the field null, and onPostExecute then shows the data error. The result goes into a field called receiverInfo, which the loader method loadReceiverInfo returns. When mode is 0 or higher, the task puts that field into an Intent for BaseActivity. Otherwise it calls WeShopReceiverAddressMgtView.bindReceiverInfo. Inside the view, the parameter is already named list and is stored in addressList. So the view already uses the right name, and only the task's names and the public method name are out of step.

I'm doing a pure rename. The field becomes addressList, the loader becomes loadAddressList, and the view method becomes bindAddressList. The comment that says the field is the same object as the result changes with them. I am not renaming the "ReceiverInfo" extra key. BaseActivity reads it with getSerializableExtra and checks instanceof AddressListResult, and other code that reads it probably still needs a look. Renaming a string key is easy to miss at compile time, so it stays as it is.

The view method is public, so every caller has to change at the same time. BaseActivity is one caller, because it builds a WeShopReceiverAddressMgtView from the extra. I still need to search the whole project for other bindReceiverInfo callers. The compiler will catch any I miss. No test needs to pin new behaviour. At most, existing checks should show that both the mode branches and the null-result branch act the same as before.